The video thumbnail callback depends on an image-compression library whose classes and methods have unreadable names such as OooO_2, OooOO0_2 and OooO00o. Nobody can tell what the code does without tracing each call. Move it onto the compression API with meaningful names, keeping the same behaviour: extract a frame, save it, compress it into the compress directory, and report errors.

Right now ThumbnailCallback implements an interface called OooOO0_2. Its error hook is a method named OooO00o(Throwable), and that hook calls handleFile(null). compressThumbnail builds a target path under AppConfig.COMPRESS_PATH with a "thumb_" prefix and a timestamp. It creates the directory, extracts a frame with VideoThumbnails.extractFrame, and saves it with BitmapUtils.saveAsJpeg. Then it runs the compressor through a chain of calls whose purpose I can only guess from their position: OooOO0, OooOO0O, OooOOO0, OooOO0o and OooOO0 again. I'm mapping those to Compressor.with, load, setTargetDir, setCompressListener and launch. The interface becomes FileCallback, and the error hook becomes onError.

I'm not wrapping the old API in an adapter, because the renamed types are meant to replace those names everywhere. Each mapping has to match the real order, so a swap such as target dir versus source file would be silent. The other callback overrides and the call sites elsewhere also need the new names, along with the library classes themselves, and those still need a look. Note that the file is saved as JPEG even though its name ends in ".png"; I'm leaving that as is. A test should check that a compression error reaches onError and ends in handleFile(null), and that the compressed output lands in COMPRESS_PATH.